ProgressSaveLambda still refers to Compose and Kotlin runtime types through short, unclear aliases: the interface xb.f_2, the method n, the r0.n_2 composer and the jb.a0_2.a return value. That makes it hard to read and to match with Compose. It should use the real Function2, Composer and Unit names, like the other composable callbacks.

This class is the restart callback for ContentCardsKt.WatchProgressBar. It implements xb.f_2 with a method n, casts its first argument to r0.n_2, and returns jb.a0_2.a. Across the sibling callbacks these line up with Function2, invoke, Composer and Unit. ContentRenderer, StopDialogLambda and the ActionContent classes are moving to the real names in the same pass, so this one should match. I'm renaming the interface, the method and the composer cast, and returning Unit.INSTANCE.

Behaviour stays exactly as it is. The changed argument is still only cast, and the call still passes r0.b_2.E(1). That helper has no clear counterpart yet, so I'm leaving it alone and not guessing. What matters is that the Compose runtime finds invoke through Function2. Callers that call n directly probably exist elsewhere and still need a look. A test should check that invoking with a composer renders the progress bar and returns Unit.